The listener for the "latest" home response is written against names nobody can read: it implements an interface called p_2.b_2 with a callback a(Object), reaches the activity through j(), and loads the daily header image through a chain of single-letter Glide calls. The other adapters and callbacks are moving to the standard Volley and Glide APIs, and this class should match them. The wanted outcome is the same behaviour: daily header text, cached and center-cropped image, and click target, expressed through the libraries' documented API so the code can be read and maintained.

Today FeaturedResponseListener implements p_2.b_2 and receives the response string in a(Object). It parses a JSON array, fills dailyGenre and the other header fields, and loads the cover into dailyImage only when fragment.j() is non-null. The load goes through Glide.a(context).g.c(context).j(url), then s(new e2.g_2().e(l.c_3)), then b(), then v(dailyImage). It always replaces the click listener with one that captures the new comicUrlHref. None of these names say what they do, so nobody can check the cache policy or the scaling.

The other files point the way. DetailLoadedCallback now implements Response.Listener with onResponse. The adapters have turned the same s(...e(p1.l.c_3)).b()).v(...) chain into Glide.with(...).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).centerCrop().into(...). I will do the same mapping here: implement Response.Listener and rename the callback to onResponse, replace j() with getActivity(), and write the load with Glide.with(context). Matching the adapters exactly, and not making up a different option set, keeps the caching and crop the same across every screen. The request that registers this listener probably needs a look so that it takes a Response.Listener.

The getActivity() guard stays, and so does the explicit NullPointerException check inside it. That check is redundant after the guard, but it costs nothing. The nearby comment still mentions j() and should be updated. A test should pin down three things: when getActivity() returns null, the header text and click listener are still set and no image load starts; each response replaces the click listener with its own href; and onResponse is what Volley calls.